The hand-maintained ButterKnife view-binding classes call helpers by names that are unclear, such as `c_2.b`, `c_2.d` and an unbind method named `a()`. These names do not match ButterKnife's public `Unbinder` contract or its utility API. Bindings should use the library's real, readable names so they compile and unbind correctly.

`BaseFragment_ViewBinding` currently imports `butterknife.c.c_2`. It fills `mProgressBar` through `c_2.b(...)`, and its cleanup method is `a()` even though the class implements `Unbinder`. The progress bar lookup passes the id, a field description and `ProgressBar.class`. Because it is the `b` variant rather than the `d` variant that the other bindings use, it is probably the optional-view lookup. A fragment layout may legitimately lack `progress_bar`, so I map it to `Utils.findOptionalViewAsType` and not to the required one. Making it required would throw for fragments without a progress bar.

The method `a()` becomes `unbind()` so that it actually satisfies `Unbinder`. It keeps `@CallSuper` and its null-target fail-fast behaviour. Every subclass that overrides `a()` or calls `super.a()` has to follow, as `AboutWebviewActivity_ViewBinding` does. The other bindings switch `c_2.d` and `Utils.d` to `Utils.findRequiredViewAsType`, and their overrides still need a look for the same rename. A test should check that a fragment without `progress_bar` binds with a null field, and that calling `unbind()` twice fails.